In the legacy calendar screens, the tournament calendar and the team calendar, team logos never show up next to matches. The rows render, but where each team's crest should be the image stays empty. Other screens in the app do show team logos, so these two calendars look broken next to them. I want the legacy calendars to load and show each team's logo from the logo URL that is already provided for every row. This should work for both the tournament and the team variants, and tapping a match and following favourites should keep working as they do now.

The adapter behind both legacy calendars is TournamentCalendarAdapter. It is built lazily in the abstract LegacyCalendarFragment and takes a Callback. The callback's loadTeamLogo(logoUrl, target) exists and gets a URL and an ImageView, but its body is empty, so no image ever reaches the view. The same anonymous Callback's handleTap already opens MatchActivity. The fault is not in the data or the adapter. The fragment simply never passes the logo request on to anything that can load images.

The project already has an ImageLoader in ru.pelrorex.modules.core.ui.util, and it has a loadTeamLogo method. Rather than reach for Glide directly inside the fragment, I'd inject ImageLoader the way calendarDelegate and favManager are injected: as an @Inject lateinit var on LegacyCalendarFragment. The callback would then forward to imageLoader.loadTeamLogo(logoUrl, target). Both concrete fragments inherit from the base, so one field fixes both screens, and placeholders and error handling stay consistent with the rest of the app. Building the loader by hand in the fragment would skip the graph and copy whatever setup the shared loader already has.

Adding an injected field to the base class means each subclass's members injector has to grow. LegacyTournamentCalendarFragment_MembersInjector needs a Provider<ImageLoader> field, an extra constructor parameter and a matching create parameter. That parameter goes after favManagerProvider and before tasksProvider, following the alphabetical order the other fields already use. It also needs a static injectImageLoader that assigns instance.imageLoader, and a call in injectMembers that uses imageLoaderProvider.get(). Like favManager, it is a plain instance and not a Provider. TeamCalendarFragment_MembersInjector needs the same shape, with the new parameter placed between favManagerProvider and seasonsTasksProvider.

The component's injection methods for these two fragments set each member one by one through the static inject helpers. So in DaggerAppComponent, both the TeamCalendarFragment path and the LegacyTournamentCalendarFragment path need an injectImageLoader call fed from imageLoaderProvider.get(). I'm assuming the component already has an imageLoaderProvider because other screens use ImageLoader, but that is worth confirming. Any other place that calls the injectors' create or constructor with positional arguments also has to be updated, since the arity changes.

For edge cases, the lazy adapter is only touched after injection, so the lateinit field is set by the time a bind asks for a logo. An empty or missing URL is passed straight to ImageLoader, and whatever it already does for that case applies here too. Recycled rows depend on the loader handling a reused ImageView properly, which the shared loader presumably already does for other lists. If some other subclass of LegacyCalendarFragment exists, its injector needs the same field, or the lateinit will throw. That needs a check.

A test should run the app against the stub server, open a tournament's legacy calendar (LegacyTournamentCalendarFragment inside ContainerActivity), and assert that the team-logo ImageViews in the list got a load request. With Glide, that probably means checking that each view has a Request attached. The test should also check that tapping a row still opens the match. A similar check on the team calendar would cover the second injector.